The adapter for the game server (开服/开测) list is hard to read and risky to maintain. Its local variables have meaningless, numbered names: sb2, it2, i11, i12, gameEntity2 through gameEntity5, serverEntity2 through serverEntity4, time2 through time4, list2 and str. This is worst in the response handler that inserts the "热门开服" and time header rows while it walks the list. Please give these variables names that say what they hold. Behavior must not change at all, because the header-insertion and sequence-numbering logic is easy to break by accident.

The code works today, but reading it takes effort. In the response handler passed to the getGameServers subscription, the loop index is i11. The current item is gameEntity2. The pinned header row is gameEntity, and the time header rows are gameEntity3, gameEntity4 and gameEntity5. To follow the logic I have to track which of serverEntity, serverEntity2, serverEntity3 and serverEntity4 belongs to the previously loaded item, the current item or the next item. The same holds for time through time4. The comments already explain the intent: headers are inserted before or at the current index, the index is bumped, and pinned items get time 0. The names work against those comments. buildTitle, rebuildPackageIndex and the bind code have the same problem on a smaller scale, with sb2, it2, arrayList, str and gameServerTimeViewHolder2.

I plan a rename-only pass. The loop becomes i, the current item game, the pinned header fixedTopHint, and each inserted header timeHint. For the comparison with the last loaded entity I use lastServerEntity and lastTime against serverEntity and time. For the comparison with the next item I use serverEntity and nextServerEntity, with time and nextTime. The two sequence counters become sequence. The builder becomes title, the iterators iterator, the index loop position with positions as its list, and str becomes fixedTopTitle, which says what the "热门开服" string is for.

I could do more while I'm in the file. I could switch the Iterator while-loops to for-each, pull the header insertion into helper methods, or stop mutating the list while iterating over it. I'm not doing any of that. The in-place edits together with the continue are subtle: continue skips the next-item comparison, and each i++ keeps the loop from visiting a hint row again. A restructure could change which headers appear. A pure rename keeps the control flow exactly as it is and makes it reviewable.

The risky part is the swap in the branch that compares with the last loaded item. The old serverEntity and time belong to the last item in mEntities. The old serverEntity2 and time2 belong to the current item. After renaming, the inserted header must still carry the current item's time, now called time. The null check must still cover both entities. I'll check that carefully rather than assume it.

Reusing names in one method also needs care with scope. sequence is declared inside the inner while block, and again after that block closes. That is legal Java, because the inner scope has already ended, but it would not be legal the other way round. timeHint, serverEntity and time each appear in separate sibling blocks. In the bind method, gameEntity and gameServerTimeViewHolder are reused after earlier blocks that return. Those earlier declarations are probably block-scoped, and the compiler will tell me if they aren't.

Nothing outside these methods should need to change, because only locals are renamed and no field or signature changes. A test should pin down the current output, not the names. It should cover the sequence of hint and item rows for a first page that starts with a pinned item, a later page whose first time differs from the last loaded row, and a page where one side has a null server entity. It should also check the sequence numbers, where children come before the parent, the built title string for each day type, and the package-to-positions map.